Several comments in the video player view model refer to names that appear nowhere in the code around them, such as builder.l, g0, k and tracks.a. One comment also explains a numeric constant that is not in the statement it sits above. Anyone reading the file has to guess what these notes mean, and the stale ones can mislead. The comments should describe the same behaviour in terms of the calls the code actually makes: the builder, the player's released state, compareAndSet, and the track groups. The code itself should not change.

The code in these spots is clear enough. The player is built from an ExoPlayer.Builder after setMediaSourceFactory. Teardown checks player.isReleased() before saving position and play state. The UI state is updated in a compareAndSet loop on a MutableStateFlow. Subtitle tracks are found by walking groups from the Tracks object. What is wrong is the commentary. It names a field l on the builder, a flag g0, a method k and a field a on tracks, and none of those names appear in the code. What they mean is unclear, and a reader cannot check them against anything in the file.

I want each comment to say the same thing in terms of the calls that are actually there. For the builder, the point is that build() marks it as used, so its setters and a second build fail afterwards. The teardown note becomes "while the player is not yet released", which matches the isReleased() guard. The retry note names compareAndSet, which is the call in the loop condition. The group-index note refers to tracks.getGroups(). I could delete these comments altogether, but the facts they carry are worth keeping: the builder is single-use, the CAS loop exists so concurrent updates are not lost, and groupIndex counts all groups, not only text ones.

The media item comment is a different case. Its second sentence explains -9223372036854775807 as the library's unset-time value, but no such literal is in the statement that follows, which only builds a MediaItem from uri and title. I'll keep the first sentence, about a null uri giving an item with no local configuration, and drop the number explanation so it doesn't describe code that isn't there.

Nothing executable changes, so behaviour is the same and there is nothing new for a test to pin down. Existing tests should still pass, and the build only needs to compile. I'll reread each new comment against the lines beneath it, so that the wording matches the real calls and claims nothing about library internals that I haven't checked.